Several client-side tests check that a frame binds a given texture. Each does it by hand: it saves the game's texture manager, puts a fresh one in, renders, queries it, and restores the original in a finally block. This save-swap-restore dance is copied across the portal gun tests and the Yog-Sothoth terminal test, with slight differences each time. One file even imports TextureManager twice. I want one shared way to ask "which textures did this draw bind?", so each test states only what it draws and what it expects, and the game's texture manager is always put back.

Right now, each test that checks a bound texture holds onto `h.minecraft().field_71446_o` in a local variable. It then assigns a `new TextureManager()`, runs a frame, calls `func_110581_b` on the fresh manager with a `ResourceLocation`, and restores the saved manager in a `finally`. In PortalGunJobsTest I count three of these. `portalTenBlocksAwayDrawsItsLayers` swaps the manager inside a try that also restores `ClientConfig.portalGunPortalEffect` and closes portals on the server. The inventory test mixes the restore in with putting back the font and closing the screen. The dropped-item test has a try/finally of its own. YogSothothTerminalJobsTest has the same pattern around `PlayerInput.frame`. Because the restore is tangled into bigger finally blocks, it is easy to get the order wrong or to leave it out when a new test copies the pattern.

The need is plain duplication of one scoped swap. PlayerInput already holds small helpers of this kind, such as `recordFont`, and `frame` swaps and restores the font and the item renderer the same way. So the natural home is a static helper on PlayerInput. It takes the Host and a Runnable that draws, installs a fresh TextureManager, runs the draw, returns that fresh manager, and restores the game's manager in its own finally. Tests can then chain `.func_110581_b(...)` straight onto the result inside `assertNotNull`.

I considered returning a boolean for a single location. But the Yog-Sothoth test asks about `TextureMap.field_110576_c`, and the others ask about different paths. Returning the manager keeps the helper general and leaves the question to the caller. A Runnable rather than a fixed `renderFrame(0)` call matters for the same reason: one caller draws with `PlayerInput.frame(host, 0, 0)`, which moves the mouse and records text, while the others call `renderFrame(0)`.

One edge case is an exception thrown by the draw. The helper's finally must still put the original manager back before the exception leaves, which the hand-written versions did too. The returned manager is read inside the try, before the restore, so callers query the fresh one and not the game's. The outer finally blocks in the portal tests keep their other duties: the portal effect config, closing portals, the font, and `closeScreen`. Only the texture line leaves them. After that, the TextureManager imports in both test files serve no purpose, and the duplicate import in PortalGunJobsTest goes with them.

While I'm in PlayerInput, `frame` builds its own anonymous FontRenderer that duplicates what `recordFont` does. I can have it call `recordFont` into a list and copy the stripped strings into `frame.text()` once the draw is done. It still saves the previous font and restores it in its finally as before, so the swapping lives in one place there too. The text is now stripped after the draw and not during it. That is fine, since the Frame is only read after `frame` returns.

For tests, the existing assertions already pin the behaviour down. The pixel-swirl sheet, the portal gun's `base.png` in the inventory and on the floor, and the items' atlas must each still be found on the manager the helper returns. The following steps, picking up the item and the terminal's wheel, run against the game's own manager again. That shows the restore happened.